Camera timing reads the per-frame delta from Display, which is being broken up: OkScreen now talks to BattleScreen, ParticleSystem posts hits through MessageOverlay, and animation timing moves to GameUtils. Camera pans and settle detection should keep working from the shared frame delta without depending on Display.

Camera.update() reads Display.frameDelta in two places. While animating, it adds that delta to animElapsed, caps the result at animDuration and interpolates the pan from it. While not settled, it adds the delta to settleTime and compares against settleDuration to decide whether the camera has come to rest. ParticleSystem already decrements star timers with GameUtils.frameDelta, and AnimSprite is moving to it as well. So GameUtils is probably the single home for the frame delta now, and Camera is one of the last readers left on Display. I'll switch both reads to GameUtils.frameDelta and update the doc comment on update() so it names the right source.

I'm not adding a delta parameter to update(). That would touch every caller, and this is only a rename. The interpolation, the Math.min clamp and the settle threshold all stay as they are. One thing still needs checking: GameUtils.frameDelta must be updated once per frame before Camera.update() runs, or pans will stall. A test should drive frames with a fixed delta. It should check that animElapsed stops at animDuration and that justSettled turns true once settleTime reaches settleDuration.